Callers that need segments out of a SegmentLog have no single helper today. Each one has to build its own index bounds and its own filter. I want one call that returns the segments between optional start and end positions, where a missing bound means the start or end of the log, with an optional predicate that keeps only the matching segments.

Right now the rh class holds only list helpers such as A, which wraps listOf. SegmentLog offers range(from, to), and range already clamps from to at least zero and to to at most segments.size(), then copies the sublist. Nothing maps nullable bounds onto that call or applies a filter. So I'm adding a static helper to rh. It substitutes 0 for a null from and segments.size() for a null to, and delegates to range so the clamping stays in one place. When no filter is given, the copied range is returned unchanged. When one is given, I build a fresh list and keep a segment only if the Function1 returns Boolean.TRUE. A null or non-Boolean result drops the segment instead of throwing.

Some edges remain. If from is greater than to after clamping, subList probably throws, and I leave that as it is. Tests should cover these points: both bounds null returns every segment; one-sided bounds work; out-of-range indexes are clamped; the filter keeps order and drops false or null results. Callers should probably move over to this helper, and that still needs a look.